The trackpad fragment's binding code inflates its layout and looks up its touch area by bare integer resource IDs, so nobody can tell which layout or view is meant. These values also break silently whenever resources are regenerated. It should reference the layout and view by their resource names, so it reads clearly and survives resource changes.

Right now createBinding in TrackpadFragment inflates layout 2131558500. It then finds child 2131362277 through ViewBindings.findChildViewById<View>, followed by a cast to RelativeLayout?. If that view is missing, the same literal goes to getResourceName for the NullPointerException message. These literals are fragment_trackpad and the trackpad id. Writing them as R.layout.fragment_trackpad and R.id.trackpad, with the app's R class imported, makes the intent readable. It also lets the compiler track the values when IDs shift. The sibling fragments and the track list dialog are getting the same treatment, so this keeps the whole set consistent.

I'll also pass RelativeLayout as the type parameter to findChildViewById instead of casting a View. The null check stays meaningful, and the cast goes away. Behaviour should stay identical, including the message when the view is missing. The later check that the root is a LinearLayout stays as it is. A test should inflate the fragment and confirm the binding resolves the trackpad RelativeLayout.